The options order screen crashes when no saved contract record exists, for example on first use or after the stored record is cleared. It should open normally and fall back to its default contract fields, not fail on a null record, so users can still trade.

When the fragment initialises, it calls loadOrderRecord() and immediately reads name, code, market and optionType from the result. If nothing is saved, loadOrderRecord() probably returns null, and the first field access throws. HoldingLoader.parsePositions has the same problem with loadHyInfo(), and there I substitute an empty OrderRecord. Here, though, I would rather guard the reads and leave contractName, contractCode, marketType and optionType at whatever values they already hold. Their initial values are not set in these lines, so I still need to check that they are sensible defaults. I also move the optionType read inside the guard with the others.

exchangeType is still derived from marketType after the guard: 1 when it equals 0x12, otherwise 2. With no record, that depends on marketType's prior value. titleView.setText(contractName) may receive null, which TextView probably tolerates, but this is worth confirming. A test should load the fragment with no saved record and assert that it initialises without an exception. A second test should check that a saved record still fills all four fields.